The bill list screen still calls the old list-presenter methods for setting the data source and query params. The rest of the app is moving to one consistent presenter API, so this screen has to follow. Its date picker also takes its start date from the user account rather than the store whose bills are listed.

Right now the screen hands the presenter a lambda through setNetRepository that forwards to requestBills. In updateSummary it chains addParam for "type" and "date" and then calls refresh. The presenter's naming is being unified across the app. Other screens are moving from setNetRepository, setRequest and the setParam/addParam pair to a single setRepository and putParam. This screen needs the same renames, or it stops compiling once the old names go. The behaviour stays as it is. The lambda still routes to requestBills, and the date is still formatted with formatYearMonth whichever type is picked. The first load still comes from updateSummary's refresh, not from an explicit load call, so I add no loadNextPage here. Retry keeps reloading only the unsettled figures.

The date picker's lower bound comes from HomeFragment.userInfo.create_time. Bills belong to a store, so HomeFragment.currentStore.create_time is probably the right starting point. I still need to check that currentStore is always set before this screen opens. A test should check that the picker starts at the store's creation time, and that each refresh sends the chosen type and year-month date.